The dial tab has three problems. When direct SIP dialing is enabled but no account exists, entering the dial screen goes wrong: the status check expects at least one profile, and the status label should simply read "离线". After the dial tab is destroyed, its repeating dial-pad and SIP-status tasks keep running and still change its views. Also, the recent-calls query should close its cursor as soon as the list is built. The dial tab should handle a missing account, stop its work once destroyed, and not leak query resources.

In h9_win_Tab_Dial, the SIP status path calls SipProfile.getAllProfiles and then reads accounts.get(0) with no check. With the accounts table empty that throws, so a user who turns on USET_SipSet before setting up an account breaks the dial screen. I'll return early when the list is empty, so the status label stays at its offline text. I prefer this to special-casing it upstream, because the polling may run more than once and each run has to survive. The test clears the accounts table through DatabaseHelper and sets the pref. It enters twice with a few ticks of polling in between, then expects "离线".

The activity also has no onDestroy. The run and run_sip_status flags and the handler callbacks for task and task_sip_status stay live after the activity goes away. The task still reacts to the application's dial-key flag and would show dialpadFrame on a dead view. I'll add onDestroy to clear both flags, remove both callbacks and release spool, the sound pool the activity holds. Clearing only the flags isn't enough, because an already-posted callback would still fire once. To pin this down, the test destroys the tab, then calls setDialKeyIsShow(true) and runs the host. dialpadFrame must still be GONE.

For cursors, the test fake PhoneData probably records the last cursor returned per table. So I can assert that the "calls" cursor is closed after the recent-calls list fills. If it isn't, the query code needs a close once its rows are read. The contact and call-log tabs get the same checks alongside.